The Settings screen shows only the selected section's panel. The space on the left where the section list belongs stays empty, so users cannot see the other sections or the launcher version there. The sidebar and account-section builders already exist, but they are written against older names for the theme, the row controls, the scrollbar, text alignment and button icons, so the screen cannot use them. I want these builders to work with the component types as they are now. The Settings screen should then list its sections by group, mark the selected one, and show the version at the foot.

This file holds addSidebar and the account-section builders: addAccountSection, addAccountRow, the disabled overlay, the info badge and addButton. It still uses the old shape of the component API in several places. It reads the accent as frame.getSettings().style.accent, but the frame now hands back the Theme itself. It reads ConditionalValue through .toggle and .select, and FlagItem through .select. It passes the scrollbar style and animated. It gives text and TextStyle3 an alignment and a headerAlignment. It also builds a button's icon with resolveIcon(iconName, iconTone). None of these names match the current types, so the settings screen cannot call addSidebar and leaves the column empty.

I will not add adapters that bring the old names back. I will move this file onto the current names. The row types it uses as ComponentConfig4, RowItem, DrawBatch and KeyedValue are the account-section row, cell, layout and notice types in the components package. I will import them under those local aliases so the bodies of isCompactRow, isToggleOff and the row builders keep their wording and only the types underneath change. The accent comes straight from getSettings(). ConditionalValue's toggle becomes target and its optional select becomes extra. FlagItem's select becomes badge. The scrollbar takes source = ImageSource.Flat. Every alignment becomes textAlign, and headerAlignment becomes contentAlign.

The behaviour has to stay the same across the rename. In hasPlainControl, a ConditionalValue counts as plain only when extra is null, just as it did when select was null. A row with an extra still gets the select filling the line under the toggle, padded 16 units on each side. isToggleOff still returns true as soon as a hint exists. Otherwise it reads target for a ConditionalValue. An unresolved checked value still counts as on, so the row stays enabled. The feedback and notice labels keep End alignment with truncation at 15 points. The tooltips keep Start alignment.

Two changes need more care. The scrollbar loses animated = false, and I can't pass it any more, so I still need to check that the scrollbar does not animate by default. If it does, the rows would ease when scrolled. The other is iconSpec. It used to resolve the icon again on every call, and addButton calls it twice. Now ButtonSpec5 carries its icon in the color slot, and that icon is also the action the button fires. I will return that value directly and rewrite the comment. Two reads then give the same object and nothing is looked up again.

The screen side changes too. SettingsScreen has to call addSidebar with the sections mapped to navigation entries, each opening its own section. It passes the current id, the launcher version as footer text, and no search, footer action or changelog. The panel's left edge then starts after the sidebar width plus its divider, not after the sidebar width between two margins. Sidebar entry ids follow settings-sidebar-<section id>, built from the "settings" id base.

Tests should check that the sidebar has one entry per section, with the selected one marked and the version at the foot. On the rows, isCompactRow and hasPlainControl should give the same results for a ConditionalValue with and without an extra. isToggleOff should return true for hinted rows and false for unresolved checked values. A FlagItem should build its select from badge. A button's icon should be the same object as its spec's color.